The support screen mapper no longer matches the parameter names the shared UI components now expect. The emergency card, the store opening-hours row and the two illustration cards (product tour and feedback) are still built with older argument names, so the module fails to compile. Other mappers are being brought in line at the same time. The support screen should build again and look and behave exactly as it does today: same texts, icons, colours, padding and click actions, and the same open or closed indicator on the store row.

Right now `SupportMapperImpl` builds the support page from component constructors using names that the component classes probably no longer declare. The emergency block is a `Card.ComponentList` that gets its children through `items` and its tint through `backgroundTintRes`, and it also passes `marginTop` and `marginBottom`, both set to `R.dimen.none`. The store row passes its open or closed status icon as `drawableEnd`. Both `Card2.Illustration` cards pass `iconRes`, `screenTitle`, `description` and `ctaText`. The other mappers show the same mismatch, for example `WellDoingWidgetMapper` using `imageRes`, `description`, `button` and `backgroundColorRes`. So this is a naming drift across callers, not a logic fault in this mapper.

The fix is to rename the arguments at each call site and change nothing else. For `Card.ComponentList` that means `components` and `backgroundColor`. For the store row it means `subtitleDrawableResId`. For the illustrations it means `illustrationDrawableRes`, `title`, `body` and `actionText`. I could add deprecated aliases on the component side so the old names keep compiling, but that leaves two spellings for every property and hides the drift. Since every mapper is being updated together, renaming the callers is the cleaner path. The values themselves stay the same: the heading still sits inside the card's own component list, the tint is still `R.color.peach_light_10`, and the radius and padding are unchanged.

The margins need care. I drop `marginTop` and `marginBottom` from the emergency card, probably because the constructor no longer offers them. Both were `R.dimen.none`, so this only keeps the layout unchanged if the card's default spacing is also none. I still need to check that default before relying on it. The store row also matters: `getState(openingHours)` is computed once, and both `getStatusText(state)` and `getDrawable(state)` read from it. That must stay true after the rename, so the subtitle text and its icon always describe the same state. I also update the comment there to say "its drawable", since the drawable now belongs to the subtitle rather than an end slot. The opening-hours guard stays in place too, so a store with an empty list still gets no row.

Beyond this file, the sibling mappers change the same way. `HealthcarePolicyInfoMapperImpl` moves to `actionText`/`actionData`/`buttonText`/`buttonData` and a generic `InfoItem<Any>`. `StoreDetailsMapperImpl` now uses `clickableText` as an extension and `highlightDay`/`paddingTop`/`paddingBottom`. The safe-on-the-road mapper adds `maxScore` and renames its info card fields. Any further callers of these components will need the same sweep.

Tests should check the output, not the parameter names. For the emergency card, a test should check that the heading is inside the card's list, the tint is peach and the bottom padding is `default_padding`. For the store row, it should check that the status text and the drawable come from the same state, both open and closed, and that no row appears when the opening-hours list is empty. For the illustrations, it should check the tour card appears only when `FORCE_PRODUCT_TOUR` is on, and that each card's title, body and action text come from the expected string resources.